The two small action classes on the live screen are named LivePlayerAction and LiveChannelAction. Neither name says which function the class calls, and their header comments point at livePlayerAction and liveChannelAction. Readers cannot easily tell them apart. Each class and its comments should clearly name the function it forwards to.

LivePlayerAction is a Function0<Unit>. It holds the selected channel, the store, the LiveState, prevId, the showInfo, failed and buffering flags, and the ExoPlayer. On invoke it passes them to restartCurrentChannel. Its sibling LiveChannelAction holds the same fields and calls startCurrentChannel. The class names do not reflect these targets, and the header comments refer to livePlayerAction and liveChannelAction as the forwarding targets. Those lowercase names are probably stale. The result is confusing, because the only real difference between the two classes is which function they call. I am renaming them to RestartCurrentChannelAction and StartCurrentChannelAction so each name matches its target. I am not merging them into one class with a target parameter, because that would change construction sites and behaviour for only a small gain.

The comments in each class cross-reference the other class, so both files need updating together. Every place that constructs these classes also has to use the new names, and that code still needs a look. Because the classes are internal, no outside callers are affected. Behaviour and argument order stay the same, so existing behaviour tests should pass unchanged. A test could confirm that invoking each action calls the intended function.